The participating-units test only checks that the list of participating units (参建单位) shows 南京设计研究院. It never confirms that the list's add action opens the form for a new unit. A break in that path would go unnoticed, so the test should cover it.

Today `participatingUnits` opens 参建单位 from the dashboard menu as a `BulidContractorListActivity` and checks that 南京设计研究院 is shown. That covers only reading the list. Adding a unit starts from the control labelled 新增参建单位, and no test reaches it. I want the test to tap that word through `AppDriver.tap` and then use `AppDriver.next` to assert that the next screen is `NewBuildInformationActivity`. That means importing the activity from the buildcontractor package.

I tap by the visible text rather than by a view id. Other tests are moving the same way, for example `MineJobsTest` now opens screens by 个人信息 and `HomeJobsTest` taps 项目数. Tapping by text exercises what the user actually sees. I assume the add control really reads 新增参建单位, but I still need to check that in the layout.

The test should pin down only that the new-unit screen opens. Filling in and saving the form is a separate step and stays out of this test.